The review-flow callback implements the completion listener as a raw type. This means it receives an untyped Task and has to cast its result to ReviewInfo by hand. We want the listener to declare that it handles ReviewInfo results, so the compiler checks the type and the unchecked cast goes away.

ReviewFlowListener implements OnCompleteListener with no type argument, so onComplete receives a raw Task. When the task succeeds, the code casts task.getResult() to ReviewInfo and then hands it to the ReviewManager together with the dialog's activity. The raw type means the compiler checks nothing. If the listener were ever attached to a task that does not produce ReviewInfo, the mistake would only show up as a ClassCastException at runtime. The fix is to parameterize the interface as OnCompleteListener<ReviewInfo> and the method parameter as Task<ReviewInfo>. Then getResult() already returns ReviewInfo and the cast can be dropped.

Runtime behaviour does not change. The isSuccessful check stays, the try block stays, and so does the path where a detached dialog with no activity skips the launch and never runs the completion. What still needs a look is every place that registers this listener. Those call sites should be passing a task typed for ReviewInfo, probably the result of requestReviewFlow, or the code will no longer compile. Compiling is the real test here. A unit test could also check that a successful mocked Task<ReviewInfo> gets passed through to the manager unchanged.